The auto-repayment test only covers turning the service on. It never checks that a user who already has it on can turn it off. What's wanted is coverage of the close flow: the close request must send flag 1 to the server, and the settings screen must go back to showing "立即开通". The open→close round trip should be pinned down.

The existing test opens the service and then relaunches PaymentSettingActivity until tv_automatic_repayment_service reads "已开通". It stops there. The other half of the feature, closing, has no coverage. The API comment currently says flag 1 means on and 0 means off. That conflicts with what the close dialog actually sends, so the comment needs correcting to say flag 1 is what the close-service popup sends. I'm not going to trust the old comment.

For the test, I continue from the reopened settings screen. I click the service row and build BankAutomaticRepaymentActivity from the next started intent. When the service is already on, layout_repayment_rule should be GONE. Then I click tv_next, wait for the fragment tagged "tag" to have a view, and click tv_agree. Fragment transactions are asynchronous, so I run executePendingTransactions inside the wait. Once the activity finishes, I assert that the last bankCard/setAutoRepayment call carried flag "1". Finally, a fresh settings screen should show "立即开通", which probably depends on the fake server flipping its state.